In level 2, the enemy that drops onto the floor far from the player never goes back to pacing once it lands. It appears stuck in its falling state. Enemies should land and resume their idle patrol whatever their distance from the player, and a test should guard against this.

In Enemy, states 6 and 7 are the falling states. An enemy returns to the idle state for its current facing only when this.y > getBlockTop() and getBlockTop() > 0. An enemy that lands exactly on the floor probably ends up with y equal to the block top. In that case the strict comparison never holds, and it stays in the fall state forever. Level 2's enemy, which spawns over 100 px from the player, shows this. The likely fix is to relax the check to >=, so resting exactly on the block top counts as landed. The getBlockTop() > 0 guard stays. I would rather not adjust the landing position elsewhere, because I haven't checked what else depends on it.

For the test, I start level 2 and read the enemies field from GameScreen. I assert that the enemy's x is more than 100 past the player's right bound, so the scenario stays the one described. Then I record its x, run 40 ticks, and assert that x has changed, meaning it landed and paced.